The e-check-in page breaks in two ways. If the passenger info has no AllPaxData node, the page crashes while building the list of passengers to check in. Separately, the terms agreement is cleared whenever the page is shown again, for example when returning from the notice page, so users must re-agree even though no check-in has finished. The agreement should reset only after a check-in completes, and missing passenger data should not crash the page.

Right now `_pax_info.getChild("AllPaxData")` can return null, and the code then loops over `all_pax_data` straight away in the booking-list loop. It also calls `all_pax_data.getChildSize()` inside the flight loop that sets `has_onward`, so a payload without that node throws. I want the smallest fix: guard the for-each with a null check, and fold `all_pax_data != null` into the inner loop condition. With no passengers, `booking_list` then stays empty and `has_onward` stays false. Whatever runs after that with an empty list still needs a look.

For the agreement, `onHiddenChanged` calls `isAgreeAgreement(false)` whenever `!hidden`. That wipes the checkbox when the user only looked at the notice page. I'll reset it when the page becomes hidden and `_is_finish_check_in` is true, which is when the result page of a finished check-in covers it. I should confirm that flag is set before that result page is pushed. Tests should cover two things: a pax info without AllPaxData loads without crashing, and the agreement survives a trip to the notice and back but clears after a completed check-in.